Several Robolectric test classes (the games, offer-wall, earning, profile and accounts tests) each carry their own private copies of the same helpers. These helpers idle the main looper, write a value at a database path, read a plain value back, and load a user's Earn record. The copies are identical. Keeping them in one shared place stops them drifting apart and keeps each test class focused on its own behaviour.

In GamesTest I currently have a private idle() that runs the main Looper's shadow, and a private user(id) that attaches a v listener to User/id and stores snapshot.a(Earn.class) in an array. It then idles so the callback fires and returns the value. OfferWallsTest and EarningTest have the same user and idle. ProfileTest and AccountsTest instead have put and a read that returns snapshot.c(). I'm moving all four into one package-private final class, Db, in the test package, with a private constructor and static methods. Each test then imports just the methods it uses. A common base class would be the other option, but it would tie unrelated test classes together through inheritance, and static imports keep every call site unchanged.

In GamesTest, idleFor stays local because only it and EarningTest need it, and they still use shadowOf. Imports that no longer have a use, such as Looper, v and j_2, need pruning in each file. ProfileTest's own user(uid, name, lifeTime, referredBy) builds a Map. It only overloads Db.user in name, and ProfileTest does not import Db.user anyway. No test behaviour should change, so the existing suites passing unchanged is the check.